Two merchant-entry tests wait after picking a logo photo only until the fake server has recorded a call to "api/uploadImage". That can be true before the activity has handled the upload's answer, so the next steps sometimes run without a logo set. The tests should wait until the screen has the uploaded logo, which makes them reliable.

In both tests the code clicks rbtn_upload, picks a photo through pickPhotos, and then waits until server.store().calls() contains "api/uploadImage". That only shows the request reached the fake server. It says nothing about whether the response has come back and been applied to the activity. The test then goes straight on to granting location permission and clicking tv_shop_address. Later steps that rely on the logo, probably a submit that checks it, can therefore race with the upload callback.

The better thing to wait for is the activity's own state. AddBasicInfoSettingsActivity keeps the result in a private field, storeLogo. I'll read it with reflection, calling setAccessible(true), and wait until logo.get(entry) is no longer null. I'd rather not add a test-only getter to production code for this. I'll give the wait on logo.get(entry) a short comment saying it marks the arrival of the upload's answer. The same fix goes into both test methods. The getDeclaredField lookup means the field name now ties the test to the class, so a rename will show up as a NoSuchFieldException. The enclosing test methods probably already declare throws Exception, but that still needs a look.